Several activities still cast the results of findViewById to ImageView, TextView or LinearLayout, even though the call now infers the target type. These redundant casts clutter the code and trigger lint warnings. Remove them across the affected activities without changing behaviour.

In OtherParentActivity, the method that inflates item_my_child for each other parent casts every findViewById result explicitly: iv_child_icon and iv_child_sex to ImageView, tv_child_name and tv_school_name to TextView. Because findViewById is generic and the local variables are already typed, the compiler infers the return type from the assignment, so the casts add nothing. The same pattern appears in MyChildrenActivity's showMenu, where tv_add_child is cast to LinearLayout, and I clean that up as part of the same pass.

Dropping the casts keeps runtime behaviour the same. A view whose actual type did not match would still fail at the assignment instead of at the cast, so no check is lost. I leave the variable declarations as they are, since they document the expected widget types. That is better than switching to var or pulling in view binding, which would be a larger change. No new test is needed; a successful compile plus the existing screens rendering the parent and child rows is enough.